The engine has several reliability problems. If initialisation fails, the engine cannot be initialised again. When sending is opted out, the asynchronous per-backend send path still sends events. A synchronous send sometimes blocks for the full timeout even though the queue was already drained. Queued events can sit unprocessed until the next send happens. Calling the dispatch-interval setter again leaves the earlier timers running, and a value of zero does not stop dispatching. The backend map is read and written from different threads. I want each of these to behave correctly, because together they produce lost, duplicated or unwanted analytics traffic.

`init` only acts when `coreEngine` is null. It assigns a fresh `Engine` to that field before calling `initEngine`. If `initEngine` throws `BackEndInitializationException`, the half-built engine stays in place and every later call is ignored, so a transient failure is permanent. The simplest fix is to catch that exception, reset `coreEngine` to null and rethrow. This keeps the caller's contract unchanged and lets a later call try again. I still need to check whether `initEngine` can start anything before it throws, such as the engine thread, that a discarded instance would leave running.

The per-backend send without the synchronous flag starts a thread. That thread copies device-id, shogun id and login state from `coreEngine` and sends directly. The existing comment says it bypasses the opt-out check in `send()`. I add an early return in that runnable when `coreEngine.optedInSending` is false. I read the flag at run time rather than at call time, which matches how the other state is read. The comment needs rewording to match.

The synchronous wait in `send()` has a lost-wakeup window. The event is added under the `eventQueue` lock, then `notifyAll` runs in one `engineRunnable` block, and the wait starts in a separate block. The engine thread can drain the queue and issue its own `notifyAll` between those two blocks. The sender then waits the full 10 * 1000 ms. Putting the add, the notify and the wait inside one `synchronized (coreEngine.engineRunnable)` block closes that gap, because `wait` releases the monitor only once the sender is already waiting. The lock order becomes `engineRunnable` then `eventQueue`. The engine thread must never take them in the reverse order. `hasMoreEvents` probably locks `eventQueue` while the thread holds `engineRunnable`, which is the same order. `handleQueue` still needs a look for the reverse nesting.

The engine thread has the mirror problem. It calls `handleQueue` outside the monitor, then enters it, calls `notifyAll` and waits unconditionally. A `send()` whose notify lands while `handleQueue` is running is lost, and that event stays queued until some later send wakes the thread. I guard the wait with `!hasMoreEvents()`, so the thread loops straight back into `handleQueue` when work is pending. Because the check sits inside the same synchronized block as the wait, and `send()` now adds and notifies under that monitor, no event can slip in between the check and the wait.

`setDispatchIntervalInSeconds` creates a new `Timer` on every non-zero call and never keeps a reference to it, so the timers pile up. I store the timer in a static field and cancel any previous one on every call, including zero. That makes zero actually stop periodic dispatch. A negative value still makes `Timer.schedule` throw `IllegalArgumentException`, but only after the old timer has been cancelled. Replacing a `Timer` this way is simpler than adding a `ScheduledExecutorService`, and it keeps the existing `TimerTask` unchanged. For `backendMap`, registration can replace entries while other threads read or iterate over the map. I switch both places that create it to `ConcurrentHashMap` rather than wrapping every access in locks.

Tests should pin down several behaviours. An `init` that fails in `initEngine` must be followable by an `init` that succeeds. An asynchronous per-backend send while opted out must reach no backend. A synchronous send must return well before 10 s once the queue drains. An event enqueued during `handleQueue` must be processed without a further send. Two interval calls must leave only one timer dispatching, and zero must stop dispatching.